The windowing menu offers an "optimized" window entry whenever image statistics are available, even when the pixel range gives no meaningful optimized window. The entry should appear only for non-RGB, non-nuclear-medicine images whose pixel range actually supports an optimized window.

At present the optimized entry is added when the image is not RGB, image.getStatistics().isAvailable() is true, and the modality is not nuclear medicine. Having statistics does not mean the inner pixel values make a useful window, so the entry can show up for images where getOptimalWindow has little to work with. The pixel range object probably already knows this, so I gate on image.getPixelRange() being non-null and its mustOptimised() returning true. The RGB and nuclear-medicine exclusions stay as they are.

The null check matters because some images may have no pixel range computed yet. Calling getPixelRange() twice is acceptable if it is a plain getter, but that still needs a look. Other places that rely on getStatistics().isAvailable() for the same decision probably need the same switch. A test should cover three cases: an image whose pixel range says optimise gets the entry, one whose range says not to gets none, and one with a null range gets none.